Response-code handling in the Android TV app compares against bare numbers such as 450 in the OTP code-validation path. Readers can't tell what these codes mean, and the same values recur across login flows. The codes should be named and defined in one place.

In ValidateCodeCollector, when the error body maps through toErrorModelV2, a statusCode of 450 sends LoginEvents.SendCodeError to the view model's events channel. Any other code sends UnknownError with the mapped error. The literal 450 carries no meaning on its own. The same 450 is used in the send-OTP collector, which treats it as "email or phone not registered". That sits alongside other literals such as 509, 401, and a two-hour expiration in milliseconds.

I'm referencing the shared Constants object in base.utils, importing it and comparing against RESPONSE_CODE_MAIL_OR_PHONE_NOT_REGISTERED. I'm not adding a local private val, because the meaning needs to stay identical across collectors. The constant must still equal 450, or the branch silently changes. Behaviour should not change. A test should check that a 450 error emits SendCodeError and that any other code, for example 509, emits UnknownError.